The merge dialog panel, like its sibling dialogs, is built on type names that tell the reader nothing: ResultHandler2, RevisionSelector2, FileSelection2, and a command factory called UpdateCommand3 that in this panel builds a merge. Anyone reading the panel has to open each type to find out what it is. The wanted outcome is that the panel and the shared UI and selection types it uses carry names that say what they are, with every use updated consistently across the code base. Behaviour stays exactly as it is.

MergeDialogPanel extends ErrorReportingTask and implements ResultHandler2, which acts as a field change listener for its checkbox and selector fields. It holds two RevisionSelector2 fields, one labelled "Branch/Tag" and one labelled "Tag". Its createCommand takes a FileSelection2. That method pushes the options, reads the recursive, create-directory, trim and check-only flags, and calls UpdateCommand3.create with either the filtered files or the parent directory, depending on selection.hasFiles(). The numbered names hide the roles. The same listener type appears in SwitchOption, StickyTagDialog and WatchPanel, the selector type also appears in SwitchOption, and FileSelection2 is also cast to in ChangeReport.

I am renaming the types rather than wrapping or aliasing them. Java has no type aliases, and a subclass or adapter would leave two names for one concept. The renames are ResultHandler2 to FieldChangeListener, RevisionSelector2 to TagOrRevisionSelector, FileSelection2 to RootFileSelection, and UpdateCommand3 to MergeCommand. The create overloads keep their signatures: filtered files or a parent, then recursive, createDir, trim, checkOnly, firstTag and secondTag. The declared type files themselves have to be renamed too. Every implementer and caller needs updating in the same step, including the RadioOption2 to RadioButtonField rename the sibling dialogs rely on, or the build breaks. A search for each old name should come up empty afterwards.

There is no logic change, so the risk is only a missed reference or a mistaken merge of two distinct types. A test should still check that createCommand produces the same merge command as before in two cases: a selection with files, which uses the filtered-files path, and one without files, which uses the parent-directory path. It should cover the one-tag and two-tag cases, and confirm the check-only flag passes through unchanged.